The result handler in WebActivity switches on the bare numbers 801 and 802 as request codes. Other screens have to repeat these same literals to get the matching back behaviour. The codes should come from one shared definition, so that callers and this screen cannot drift apart.

Right now onActivityResult switches on the literal request codes 801 and 802. For 801, a non-null result is read and can lead to webLayout loading a jsUrl. For 802, an empty BACK_URL is sent back to the caller, and the comment notes that a caller handling 801 will then reload. Those two numbers act as a contract between activities, but they appear only as magic values. Anyone who starts WebActivity for a result has to know them and type them by hand.

I'll refer to Constants.ACTIVITY_BACK and Constants.ACTIVITY_BACK_BACK in com.fenvolio.myzs.content, and add that import. I still need to confirm that both names exist there. They must be compile-time int constants, or the switch cases won't compile, and their values must stay 801 and 802 so existing callers keep working. Those callers should probably switch to the constants too, but that still needs checking. A test should pin down that each constant drives the same branch as its old literal.